The preview screens, starting with AnimPreviewActivity, pick their theme and layout with raw integer resource IDs. Those numbers say nothing about what they point to and break silently if resource IDs are regenerated. They should refer to the styles and layouts by name, with the same behaviour.

Today setupLayout in AnimPreviewActivity reads the configured theme, calls setTheme with 2131951944 when the theme is 2 and 2131951943 otherwise, then inflates layout 2131492893 before looking up the banner and other views. The view lookups already use R.id names, so R is probably already imported here. Only the theme and layout literals remain. I'll change them to R.style.Theme_DialColors_Preview_Dark, R.style.Theme_DialColors_Preview_Light and R.layout.activity_anim_preview. The DialerPreview and FenreLin preview activities get the same change.

I'm keeping the existing selection exactly: theme 2 still gets the style the first number pointed at. It's unclear why the local is named light when that branch resolves to the Dark style, so that still needs a look. It shouldn't change silently inside a pure renaming. A test should check that each theme value applies the same style as before, and that inflation still fails on the first missing view with its ID.